The full-screen favourite wallpaper screen gates its API-level checks on bare numbers (21 and 24). Readers have to know which Android releases those are, and the screen does not match the other wallpaper screen, which already uses named version codes. The checks should be self-explaining and consistent, with no change in behaviour.

In FullFavWallPaper two checks compare Build.VERSION.SDK_INT against literals. The one in onCreate guards the window flags and the status bar colour on 21 and above. The one in the share path picks FileProvider.getUriForFile with the "com.sellarix.nt.provider" authority on 24 and above, and a plain file:// Uri below that. The numbers are correct, but they force the reader to map them to releases by memory. FullWallPaperShow already writes its check against Build.VERSION_CODES.LOLLIPOP, so this file is the odd one out.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Those constants are exactly 21 and 24, and the comparisons stay >=, so every device takes the same branch as before. That includes the boundary levels 21 and 24 themselves. A test needs to confirm that the window flags are still set at API 21 and not at 20, and that the share intent still gets a content Uri at API 24 and a file Uri at 23. Other files may still use raw SDK numbers, and those probably need a separate look.